The access list delegate compares access statuses against the literal strings "in progress" and "coming soon", and it compares the device language against the literals "en", "fr" and "nl". The same literals are repeated in the comparator, the subscription screens and the access gate screen. A typo or a later change to one of these values can silently break a single match with no compiler help. These shared values should each be defined in one place and referenced by name everywhere, and behaviour must stay exactly as it is.

In the access delegate's bind, a `when` on `accessInformation.status` has two branches. An exact, case-sensitive "in progress" restores the card background and shows the details arrow. "coming soon" clears the click listener and applies the disabled gradient and pin. Any other status changes nothing, so a recycled holder keeps its earlier look. The parking name is picked by a second `when` on `deviceCurrentLanguage`, matching "en", "fr" or "nl", and it falls back to an empty string. The same status strings appear in `CompareAccessInformation`, which orders rows by them. The same language codes appear in `SubscriptionDetailsActivity`, `SubscriptionFragment` and `SubscriptionAccessGateActivity`. Nothing ties these copies together.

I am replacing the literals with named constants in the library models. Status values go in `AccessStatusConstants` under the access response package, and language codes go in `LanguageConstants` under the project package. Both the app and the comparator can import them from there. I keep them as string constants and do not introduce enums or sealed classes. The status comes from the server as a raw string, and I want these `when` branches to keep their exact-match, fall-through behaviour. An enum would force a parsing step and a decision about unknown values, and that is a behaviour change this task does not ask for. For the same reason I leave the `else -> ""` fallbacks and the no-op for unknown statuses exactly as they are.

The constant values must equal the old literals character for character, including the lowercase and the space in "in progress". `SubscriptionFragment` lowercases the language before matching, so the language constants must stay lowercase. A test should pin down that each constant equals its previous literal. It should also check that the comparator still puts "in progress" rows ahead of "coming soon" rows, and that an unsupported language still produces an empty name.